The template-4 onboarding screen no longer builds against the core onboarding library, ad helper and prefs manager it depends on. Several calls use member forms those types do not offer: the layout, the prefs singleton, the SDK ready check, the OB1 native config, the dots indicator binding, the onboarding-complete flag and the page item constructor. The language, splash and full-screen ad screens have the same mismatch. The screen must compile again with its behaviour unchanged. Otherwise the first-open flow cannot ship: language, onboarding pages with their ads, then the main screen.

The onboarding activity extends FOCoreOnboardingActivity and mostly wires config into it. It picks a layout from getOnboardingConfig(), finds the view pager, supplies the prefs manager from VslTemplate4PrefsManager, builds pager items with their native ad helpers and binds the dots indicator after super.updateUI. The logic is fine. What fails is how it reaches into the base class and the helper types. It overrides layoutRes as a property, reads VslTemplate4PrefsManager.instance and NativeOBConfig.nativeConfigOB1Showing as properties, and calls VslTemplate4FirstOpenSDK.isReady() as a function. It calls setCanShowOnboarding(false), names a `key` argument on OnboardingViewPagerItem, and binds the indicator through a method called `b`, whose purpose is unclear from its name. The types expose the opposite shapes.

So I align every access with what the types actually declare. getLayoutRes() becomes a function override. The prefs instance and the OB1 config come through their getters. isReady is read as a property, and canShowOnboarding is assigned directly. The page item argument is pageId, and the indicator uses setViewPager. I considered adding wrapper properties or extension functions so the old spellings keep compiling. That adds a layer nobody needs. The sibling screens change the same way: the language activity moves to vslPrefsManager as a property and getLanguageState(), the splash activity uses getInstance() and the adUnitId argument, and the full-screen fragment uses adState and the AdLoaded and AdResult types. Doing all of them at once keeps the module consistent.

Two spots need more than a rename. For page 0, the fragment is typed as VslTemplate4Onboarding1BaseFragment. Without an explicit type argument, OnboardingViewPagerItem would probably be inferred over that subtype rather than OnboardingFragmentLazyPager, which the function returns. So I state the type argument. In the content-page branch, nativeAdHelper is passed positionally after named arguments. I name it too, so the call does not depend on argument order once the parameter names change.

Behaviour has to stay exactly as it is. completedObFlow still logs the completion event, clears the onboarding flag before leaving, and reuses the launch extras for startMain. onCreate still requests a launcher restart when the SDK is not ready, then still calls super.onCreate. I am not changing that ordering here. The indicator is still bound only after super.updateUI sets up the pager. The page ids stay at 0 for the first page, the index for content pages and 2 for the full-screen ad page. The first-page fragment is still chosen in the same fixed order of OB1 preload checks.

Other callers of these accessors probably exist elsewhere in the module, such as other fragments reading the prefs manager or the ready flag. They need a look so nothing still uses the old property or function forms. The ad helper imports in the full-screen fragment, and NetworkUtils replacing NetworkUtil, also need confirming against the actual package layout.

A test should pin down three things. First, finishing onboarding leaves canShowOnboarding false, and the main screen receives the launch extras. Second, the items carry page ids 0, the index, and 2 for the full-screen ad page. Third, page 0 takes its native config from the OB1 showing config rather than from the content's own ad ids. At minimum, the module must compile against the current core library.